The view-model contracts for the vehicle list screen and its vehicle cards now declare their members as getter-style methods (getVehicles, getSelectedVehicle, getListState, isLoading, getDeleteResult, getVehicleSelection, getRefreshState) rather than Kotlin properties. The list view model still overrides them as properties, so it no longer matches its contract and the build breaks. The view model should satisfy the method-based contract while every consumer keeps getting exactly the same values, streams and list instance as before. It is a pure API-shape fix: no behaviour on the screen should change.

Today VehicleListViewModel overrides its contract through properties. `vehicles` is a public ArrayList that the Success states share. `selectedVehicle` reads `vehicleService.activeVehicle`, `listState` hands out the hidden BehaviorRelay, and `isLoading` returns `carCloudSupport`. `deleteResult` and `vehicleSelection` expose `nextIntent` and `showConfirmationDialogForSelectNonCarCloudCar`. `refreshState` is a custom getter that builds a fresh flatMap/onErrorResumeNext chain over `deleteVehicle` on every access. Once the contract declares these as methods, none of these property overrides match anything, so the class stops compiling. The card view model has the same mismatch and needs the same conversion.

The fix is to turn each override into a method with the same body. For the getters that just forward to a field or relay, an expression-bodied function returns exactly what the property getter returned. `getRefreshState()` still assembles a new chain on each call, which is what the old custom getter already did. I am deliberately not changing that, or the other behaviours the comments describe: the shared mutable list, the stream that ends after a single DeleteError, and the replay from the BehaviorRelay. This change is about the shape of the API only.

`vehicles` is the awkward one. It is both backing storage and a contract member. I will keep the storage as a private field named `vehicleList` and add `override fun getVehicles()` that returns that same instance. Leaving a property called `vehicles` next to a `getVehicles()` function would be confusing to read, and it risks a JVM signature clash. The rename avoids both. The identity of the list matters: the doc comment says replacing its contents changes lists that were already emitted. So the getter, `replaceVehicles`, the initial `BehaviorRelay.createDefault` seed and the analytics parameters (the `VEHICLE_COUNT` size and the `INDEX` from indexOf) must all refer to the one object. I will not hand out a copy.

Internal callers need updating too. `sortWithSelectedFirst` reads `selectedVehicle` and will call `getSelectedVehicle()` instead, so it still consults the repository at call time. `replaceVehicles` keeps clearing, refilling and emitting `Success(vehicleList)`. Elsewhere, Kotlin callers that used property syntax on the contract will probably need to switch to calls, depending on how the interface is declared. I still need to search for usages such as `.vehicles`, `.listState` or `.refreshState` on the interface type.

In the card view model, the pitfall is the streams that are built once at construction, especially the `switchMap` image stream and the `flatMap` feature stream. If I moved those builders into function bodies, every call would create a new pipeline. So I keep them as private fields (`vehicleTitleStream`, `vehicleImageStream`, `supportedFeaturesStream`) and return those fields from the new getters. The same reasoning is why `vehicleListUpdates` stays a field here and `getListState()` simply returns it.

A test should pin down that `getVehicles()` returns the same instance carried by the initial Success from `getListState()`. It should check that after a list replacement that instance holds the new contents with the active vehicle first, that `getSelectedVehicle()` mirrors `activeVehicle`, and that `isLoading()` returns `carCloudSupport`. It should also check that `getDeleteResult()` and `getVehicleSelection()` return the same observables on repeated calls. For the card view model, repeated calls to `getVehicleImage()` should return the same Observable rather than a rebuilt one.